ForwardingAdListener still builds against the old ad callback contract and handler class. Its imports point at the previous AdError and AdCallback packages, it overrides onAdShown/onAdHidden, and it takes the old handler type. It needs to follow the reorganized API so the module compiles again.

Right now ForwardingAdListener implements the AdCallback from app.engine.callback. It overrides onAdShown and onAdHidden, and each one calls the same method on the delegate when the delegate is not null. Its constructor takes an AdHandler, which it ignores and does not keep. The callback interface now lives in app.callback2, AdError lives in app.ads, and the handler class is now AdManager in engine.app.handler. After that move the old imports and overrides no longer resolve.

I'll switch the imports and rename the overrides to onClick and onClose, keeping the null-delegate check so a null delegate still works. The constructor parameter becomes AdManager and is still unused. I'll match LoggingAdListener and the other listeners so every callback class agrees on one contract. The failure method and its logging probably need no change. Still, I need to check the new AdCallback's failure signature, and I need to confirm that callers build this listener with an AdManager. A test should check that onClick and onClose reach a non-null delegate, and that a null delegate does not throw.